The skill level cap of 10 is hardcoded as a bare number in many places: the level-up and max-reward handling, the skill menu item, and the per-level detail view. Changing the cap means hunting down every copy, and any missed copy puts the reward logic, messages and GUI out of sync. All of these should read from one shared definition of the maximum level.

In SkillManager, handleLevelUp compares newLevel against a literal 10 twice. The first check decides between the "skills.max-level" and "skills.levelup" messages. The second decides whether giveReward runs when the player is not yet rewarded. giveReward also passes 10 as the "max" placeholder to "skills.max-reward". SkillGUI and SkillDetailGUI repeat the same literal in their maxed checks, their lore placeholders, the loop that builds level items from 1 to 10, and the per-skill unlock switch. SkillType already owns the level math through getLevel and getTotalXPForMaxLevel, so the cap belongs there as a constant, MAX_LEVEL. A private constant in each class would still leave three copies.

I keep the comparisons as they are: >= in the manager and the maxed checks, == in the detail view. The farming level-5 unlock is a separate milestone, not the cap, so it stays a literal. LEVEL_SLOTS has fixed slots for ten levels and a comment says "10 Level-Items", so raising the cap would also need more slots. That still needs a look. A test should confirm that reaching MAX_LEVEL sends the max message and triggers the reward exactly once.